In the share dialog, tapping the QQ or Qzone item does nothing, while Weibo, WeChat, Moments and Cancel all respond. Users expect every share target in the dialog to work. QQ and Qzone taps should be handled the same way as the other items.

ShareDialog looks up mTvQQ and mTvQZone along with the other items, but it only attaches itself as the click listener to mTvWb, mTvWx, mTvPyq and mCancel. The existing comment even says so. Because the dialog implements View.OnClickListener and sends everything through a single onClick, QQ and Qzone taps never reach it. The fix is to register the dialog as the listener on those two views as well. Adding separate anonymous listeners would split the dispatch logic that onClick already centralises, so I'm not doing that. I'll also reword the comment so it says every item reaches onClick.

I still need to check that onClick actually has branches for the QQ and Qzone view IDs. If it doesn't, those taps will now arrive and do nothing, or fall through to some default, and the branches will need adding. Both views are found through Config.getIdByName, so the "share_qq" and "share_qzone" IDs have to resolve in the layout. If they don't, setOnClickListener on a null view will throw. A test should tap each item, QQ and Qzone included, and check that the matching share action fires.